Two problems on the gender-selection step after login. When no target screen is set, the app should open the main screen as a fresh task with the login flow cleared, but the flags used to launch it don't do that. Also, pressing back brings up the confirmation dialog, yet the screen closes anyway behind it. Back should show the dialog and leave the screen open.

When we navigate onward, the intent to MainActivity gets FLAG_ACTIVITY_NEW_TASK, then FLAG_ACTIVITY_CLEAR_TASK, and then, on both branches, FLAG_ACTIVITY_CLEAR_TOP. Each of these is applied with setFlags, which replaces the whole flag set rather than adding to it. So the launch ends up with only CLEAR_TOP. That means no new task and no task clearing, and the login activities probably stay in the back stack. Switching the last two to addFlags makes the flags accumulate. The MainActivity launch then gets NEW_TASK, CLEAR_TASK and CLEAR_TOP together, and the target-activity branch gets CLEAR_TOP as before. It is worth checking the back stack after landing on MainActivity, and also that a non-null getTargetActivity still launches with CLEAR_TOP only.

In onKeyDown, KEYCODE_BACK calls reconfirm() when getRepeatCount() is 0. It then breaks out of the switch and falls through to super.onKeyDown, which finishes the activity under the dialog. I will return true for back instead, so the event is consumed. Repeat events are consumed too but open no extra dialog, so holding back still shows only one. Other keys keep going to super. A test should check that back shows the dialog once and the activity is not finishing.